When the invoice report is filtered by a single period, nothing is filtered if that period arrives as a Date rather than as a String. The single-period filter should apply to the report data whether the period value comes in as a String or a Date.

In the invoice report list plugin, the eafc_period handling has two cases. One is a range case, which binds periodStart and periodEnd. The other is a single-period branch, which runs only when qFilter.getValue() is a String. That branch binds "period" through DateUtils.parseDate and appends "eafc_period = period". When the filter value is already a Date, neither branch matches. No condition is added for the period, so the report silently ignores the period the user picked. The CustomCb and BillFR report plugins have the same String-only check and need the same fix.

The smallest fix is to accept Date in the same branch and keep passing the value through DateUtils.parseDate. This assumes parseDate hands back a Date unchanged or converts it properly, and I still need to confirm that. The alternative is a separate Date branch that binds the value directly, but it would duplicate the SQL fragment across three plugins. I also update the comment on the branch. A test should send a single Date period and check that the query is limited to eafc_period = period. It should also confirm that String periods and range filters behave as before.